A group-and-aggregate table built with summary fields but no group fields does not work today. For example, summing Amount over ORDERS with no grouping should give one row holding the grand total. Instead, the data model probably fails while merging rows. Totals over a whole table are a common request, so an empty group list should return a single summary row.

In BICommonDataModel each source row is matched against rows that already exist, using its group values. The result is sequencesRows. If it holds a match, setData adds the summary values to the row at the first index; otherwise a new row is created. When there are no common fields, there is nothing to match on. I expect sequencesRows to come back null in that case, so the call to sequencesRows.size() would fail. I will confirm where the lookup returns null. I could special-case the empty group list in a separate path. It is smaller to treat null as "every row belongs to the single row" right at the merge point. If commonData already has a row, index 0 is used. If it is still empty, the list stays empty and the existing new-row branch creates that first row.

The comment there should explain why. In the test I add a case with an empty list of group fields and ORDERS amounts summing to 120. It must give a row count of 1 and 120.0 at row 0, column 0. With no group columns, the summary column is the first one.